Attendee activity records are supposed to cycle through three colours so neighbouring entries look different. When several holders are created at the same time, two of them can get the same slot, and adjacent records end up the same colour. Each holder should get a distinct slot.

Today each AttendeeActivityRecordHolderViewModel reads the shared count from EventUtil.getAttendeeActivityRecordTotalCount and then writes back the value plus one with setAttendeeActivityRecordTotalCount. Those are two separate calls. The surrounding code seems to run off the main thread, since it fetches a TopicMessage from the DAO and the comment says results are handed back to the main thread. If that is right, two holders can both read the same value before either one writes. Both then take the same slot, and one increment is lost.

I want the read and the bump to happen as a single step. The smallest fix is to wrap both calls in synchronized on EventUtil::class.java and return the value read before the increment, so recordCount keeps its current meaning. I could make the getter and setter atomic inside EventUtil, but that changes another file. This lock only helps if every other writer of the count takes the same lock, so that needs a check. A test should start many holders concurrently and assert that the slots they receive are all distinct and that the final count equals the number of holders.